Tapping "Try again" on the no-internet screen freezes the app until the connectivity check finishes. On a slow or flaky network, which is exactly when people see this screen, the UI stops responding for as long as the check takes. The tap should return at once and the screen should keep responding while the check runs. When the check finishes, the screen should route exactly as it does today: to home, status or login depending on the session, or show a toast if there is still no connection.

The tests tell me the check runs on the main thread today. The `tryAgain` helper in `NoInternetTest` taps `btn_try_again` and reads `getNextStartedActivity()` straight away, with no waiting, and that only works if the whole check and the routing decision finish inside `performClick()`. That is the cause of the freeze: a network round trip blocks the UI thread. The fix is to run the check in the background and post the outcome back to the main thread. Routing and the toast stay where they are and only happen later. Tuning the timeout instead would shorten the hang but not remove it.

Because routing becomes asynchronous, every existing caller of `tryAgain` has to wait for an outcome. A tap ends in one of two ways: the screen finishes because it routed on, or a toast appears. So the helper records `ShadowToast.shownToastCount()` before the tap and then waits until `isFinishing()` is true or the toast count has gone up. Comparing against that snapshot matters, because earlier toasts in the same test would otherwise satisfy the wait too early. One edge case is a reply that arrives after the screen has already been closed. Other screens in this round drop late replies, so I probably want the same guard here, though that still needs a look in the activity itself.

The new test should prove the UI is not blocked. It opens a local `ServerSocket` that reads the request headers up to the blank line, sleeps 2 s and then answers 200. It signs in as `NURSE` before all this and points the `careapp.ping` system property at that socket. It then asserts that the click itself returns in under 1000 ms, waits for the screen to finish, and checks that the next activity is `HomeActivity`. The property is presumably set by the test setup, so restoring the previous value in a `finally` block keeps the other tests pointed at the usual endpoint.